On the app-picker screen, a user can make several apps available or unavailable before the changes are saved or synced. If one later action fails, for example because there is no network or because the user cancels the Settings confirmation, every earlier pending change is silently discarded as if nothing had happened. A failed or cancelled action should undo only that row, and earlier changes should stay pending so they are not lost.

Today `onAppAvailing` and the removal path both handle failure by resetting the row's state and also setting `mStateChanged = false`. This covers the no-network case, the cancel button on the Settings confirmation dialog, and losing the network before confirming. `mStateChanged` is a single activity-wide flag. It probably tells the rest of the activity that something needs saving or syncing. So one failed toggle wipes out the record of every successful toggle before it. The comments describe this reset as intended, but it is the cause of the lost changes.

The fix is to stop clearing the flag in each of those four failure branches. Each branch keeps its local undo: `setState(false)` on the list item, or putting `is_avaliable` back to true, plus whichever of the snackbar and `showEmptyView` it already had. I update the comment in `onAppAvailing` to say that earlier changes stay pending. I also considered saving and restoring the flag's previous value around each attempt. That isn't needed, though. A failed action never sets the flag in the first place, so leaving it alone already gives the right result. I still need to check where `mStateChanged` is set to true, probably in `makeAvailableApp` and the removal success path, to confirm a failure can't leave it set with nothing real behind it.

A test should do a successful toggle, then a failing one (no network, or cancelling the Settings dialog), and check that the earlier change is still treated as pending. It should also check that only the failed row's state was reverted.